The page callbacks on `CustomeWebView.PageListener` are named `onPageStarted2` and `onPageFinished2`. That trailing "2" means nothing and makes the listener harder to read. They should become `onPageStarted` and `onPageFinished`, matching the WebViewClient events they forward, and every implementer should be updated to the new names.

Right now the inner WebViewClient in `CustomeWebView` overrides `onPageStarted(WebView, String, Bitmap)` and `onPageFinished(WebView, String)`. When a `pageListener` is set, it forwards the url (and, on finish, the title) to `onPageStarted2` and `onPageFinished2`. The suffix looks like a workaround to avoid a clash with the client's own methods. There is no real clash, though: the listener is a separate interface with different parameter lists, so I can name it `onPageStarted(String)` and `onPageFinished(String, String)` and keep the call order unchanged. The listener is still called before the `super` calls, and only when `pageListener` is non-null.

Renaming an interface method breaks every implementer at compile time, so `CommonWebFragment` and `HomeWebFragment` have to change with it. In `CommonWebFragment` the first parameter is named `titleStr` but carries a url, so I'll rename it `urlStr`. While I'm in `HomeWebFragment` I'll also rename `activity3` to `mainActivity`. Any other implementers probably need a look. Since this is a rename only, a test should confirm that the loading indicator, the title, `showMainView` and the update dialog still fire on the same page events.